The QR code generation file imports several types under short, unclear package names. These really are the ZXing ErrorCorrectionLevel and EncodeHintType and Kotlin's Pair and MapsKt. The imports should point at the real libraries, so the code reads clearly and resolves against the actual dependencies.

Right now the QR generation coroutine imports ErrorCorrectionLevel from R3, Pair from e4, MapsKt from f4 and EncodeHintType from u3. From how the file uses them, these are ZXing's com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.EncodeHintType, plus Kotlin's kotlin.Pair and kotlin.collections.MapsKt. The same cleanup is happening in other files. PlayerFactory's referer header map moves to MapsKt.mapOf with kotlin.Pair, and PlayerUtils uses MapsKt.toMap and Function0. So I'm swapping these four imports for their real library paths and keeping the code that uses them as it is.

I am not touching the other short-named imports here, such as A3.BitMatrix, e4.Failure, e4.ResultKt and k4.SuspendLambda. Their real counterparts are less obvious, and changing them is better done as its own step. The main risk is a call that relies on a method only the old aliases have, so I still need to check the Pair and MapsKt call sites in this file against the real APIs. A test should build a QR bitmap from a known string and confirm that the hints, the error correction level and any margin setting still take effect, with the same output as before.